Importing a video should pull out its audio track in the background, mark the recording as processing and then completed or failed, and optionally start transcription afterwards. Right now the extraction job does not fit the foreground service that runs it or the recording fields it writes. It reaches for service members and entity fields under names that do not match, so the feature cannot build or run. The job needs to line up with the service's dependencies and the recording model, so that imported videos get their audio, correct status and duration, and an automatic transcription when one was requested.

AudioExtractionJob gets everything through the service it is handed. It takes the notification context from service.notificationHelper, builds the output name with service.audioFileHelper.buildFileName, extracts through service.videoAudioExtractor, and starts transcription through service.transcriptionService. It writes the recording through copy with status and durationMs. AudioExtractionForegroundService exposes only audioFileHelper of those members under those names. It injects notificationContextHolder, audioExtractor, audioFileHelper and transcriptionController. Its own markExtractionFailed writes audioExtractionStatus on the entity. So the job is out of step with the service and probably with RecordingEntity too, and the fix is to rename the references, not to add aliases on the service.

For the file name I call AudioFileHelper.buildFileName on the type and not on the injected audioFileHelper. This only compiles if buildFileName sits on a companion object or the helper is an object, and I still need to check that. The service keeps injecting audioFileHelper, so the field may end up unused here. The entity's duration field is named duration, not durationMs, and I assume it is in milliseconds like audioInfo.durationMs. That is also worth confirming. Nothing else in the flow changes. The processing mark still clears audioExtractionError. The zero-size or zero-duration result still throws into the catch that calls markExtractionFailed. A null latestRecording still skips the completed update. The transcription start stays inside runCatching, so a failure there cannot turn a finished extraction into a failed one.

A test should run the job against fakes of the service's dependencies. On success it should check that the recording ends with audioExtractionStatus COMPLETED, duration and fileSize taken from the extractor result, filePath set to the output file, and sourceVideoPath cleared. It should also check that transcriptionController.startTranscription is called only when startTranscription is true and the recording reports isAudioReady. A zero-length result should leave the status FAILED with an error message.